The reminder save listener calls helpers whose names say nothing, such as `x3_2.h` and `fragment.k()`. Readers cannot tell what the code does. It should call the standard Kotlin null-check and fragment context APIs by their real names, matching the other listeners, with the same behaviour.

Today `ReminderSaveClickListener` checks the owning fragment with `x3_2.h(fragment, "this$0")`. When the name, detail or date is empty, it shows the toast "Boş bir hatırlatma ayarlanamaz !!!" using `fragment.k()` as the context. Neither name tells the reader what happens. The sibling listeners (`DialogCancelClickListener`, `DateSetListener`, `DatePickerClickListener`, `TimeSetListener`) are moving to `Intrinsics.checkNotNullParameter`, and `ScreenClickListener` is moving to real fragment methods such as `requireContext()`. This class should read the same way.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. For the toast I will use `fragment.getContext()` rather than `requireContext()`. I am assuming `k()` returned a nullable context; that is probably right, but I still need to check it. With `getContext()` a detached fragment does not start throwing. The save branch, the message text and the literal 0 duration stay the same. A test should confirm that the empty-field case still shows the toast and that a null owner still fails the check.